In the Baidu custom reward adapter, the private helper that hands back the current express interstitial has a name suggesting it chooses or picks an ad. It does nothing of the kind. It only returns the interstitial that already exists, or null, and it swallows any exception. Readers of the ready check, the bid-result path and showAd may think a selection happens at each call. The helper's name and the comment that refers to it should describe what it really does. Behaviour must stay exactly the same.

The helper is currently called selectExpressAd. Its doc comment says it returns the current interstitial or null, and that an exception also yields null. Its body returns the expressInterstitialAd field when that field is non-null. The callers are the ready-status branch, the bid-result branch that calls biddingSuccess or biddingFail("203"), and the show branch that calls show(activity). Each of them calls the helper twice, once for the null check and once for the use. With a name like "select", that looks as if it could pick two different ads, or as if picking has a cost. The comment near the ready check makes it worse: it speaks of a "bid winner" that stays null until the handler has picked one. The cause of the confusion is the name, not the logic.

I rename the helper to currentExpressAd. That matches its doc comment and the field it reads. I could instead cache the result in a local at each call site. That would change how often the field is read and is a separate change, so I leave the call shapes alone and only rename. The comment above the assignment before load names the helper through which showAd and the bid result use the field, so it has to change as well. Nothing outside this class should call a private method, but I'll grep the file to be sure no other call to selectExpressAd remains.

This is a pure rename, so existing tests of isReady, bidding and show should pass unchanged. A test worth pinning down is that, before load assigns expressInterstitialAd, the ready status is AD_IS_NOT_READY and show does nothing.